The fan run details screen shows wrong values and sometimes crashes. In the week and month temperature charts the daily averages are off: the first day is averaged over one reading too many, and from the second day on each day's first reading is counted but its temperature is dropped. Opening the week or month run-time view with no records crashes the screen. In the legend, the variable-frequency fans and water curtains reuse the colours of the ordinary fans, so lines can't be told apart. Averages should be correct, empty periods should not crash, and each fan should have its own colour.

In the week and month branches of the temperature grouping, I start with currDay set to the first record's day, count at 1 and tempAll at 0.0. I then walk the records, add readings of the same day into tempAll, and on a day change store currDay in hashMap1 under ArithUtil.div(tempAll, count, 1). I have to check the loop body to be sure, but it probably also handles record 0 and increments count for it. If so, the first day's divisor is one higher than the number of readings it holds. On a day change I set count to 1, which is right because the record that triggers the change belongs to the new day. But tempAll goes back to 0.0, so that record's currTemp1 is lost while it still counts toward the divisor. Every day after the first is pulled down by one missing reading.

The fix keeps the structure and makes the two states agree. count starts at 0 so the first record counts itself when the loop reaches it. On a day change, tempAll starts at bean.currTemp1.toDouble() next to count = 1, so the new day opens with exactly one reading in both the sum and the count. Another option is to reset both to zero and let the normal accumulate path handle the current bean. That depends on how the branch is ordered, and seeding with the current reading is the smaller, clearer change. The same fix goes into both the week (1) and month (2) branches, because they share the bug. I'll leave the hashMap1 keyed-by-average issue noted in the comment alone, since it is a separate concern.

The run-time summary reads infoList[0].dayTime straight away in the week and month branches to get year, startDay, endDay and month. An empty list throws there. I guard each of these with infoList.isEmpty() and fall back to an empty string. For startDay and endDay the guard also has to wrap year.toInt(), or an empty year would fail to parse. I still need to check that the code below copes with empty strings, probably by skipping its loop, and that the day branch doesn't have the same exposure.

For the legend colours, the ordinary fans take colors[i - 1]. The variable-frequency and water-curtain loops also index from i - 1, so they restart at the start of the palette. They should follow on: the variable-frequency fans from normalFan, the water curtains from normalFan + hzFan. This assumes colors holds at least normalFan + hzFan + waterFan entries. I need to confirm its length, or the new offsets could run past the end where the old ones didn't.

Tests should check a week or month with several days of known readings. Each day's average should equal the sum of that day's readings divided by how many there are, including the first day and days after a change. A day with a single reading should average to that reading. An empty infoList in the week and month modes must not throw. The legend should give every fan a distinct colour index in order across all three groups.